The store info commit test checks the service phone and discount after saving, but never checks the store's address. Editing the detailed address and committing should be covered, so that a regression in how the full merchant address is built and saved gets caught.

The test currently fills in the form, works through the discount validation ("折扣不能为0"), commits, and waits for the activity to finish. It then reads "sellerstore/selfInfo" from the backend and asserts merchantServicePhone, consumeVolumeRate and the cached service phone. The address is never asserted, so nothing in this test would notice if the detail field were dropped or joined wrongly when the store is saved.

I will set mAddressDetail to "二路2号" just before the final commit, so it goes out with the same request. Afterwards I will assert that merchantAddress reads "广东省 深圳市 南山区 科技园 二路2号". That pins two things: the region parts come before the detail, and they are joined by single spaces. The "科技园" part and the province, city and district probably come from the prefilled form or the test backend's existing store data. That still needs a look, because the expected string depends on it. No production code needs to change for this.